Keyboard and D-pad focus currently ignores any scrolling container around the focused item. When focus moves to an item, the container should be asked to bring that item into view. When focus cannot move further, the container should be asked to scroll in the pressed direction. Without this, focus can land on off-screen items, and lists cannot be walked past their visible end.

Today the focus owner moves between focusable nodes by direction and reports whether a key press was handled. Nothing tells an enclosing container which node became focused or that focus ran out. I want a responder a layout node can implement, BringIntoViewResponder, with two calls. bringChildIntoView receives the focused node's bounds as a float array, with top at index 1 and bottom at index 3. scrollForFocus receives the FocusOwner direction and returns whether it scrolled. When focus moves, the owner walks up from the new node to the nearest responder. When a directional search finds no target, it offers that same responder the direction. This keeps scrolling logic inside the container instead of teaching the focus search about scroll offsets.

The test should use a recording Scroller installed as the node of a stack holding two 40-high items. I clear its log after show, because the initial focus may already have asked it to show something. One DPAD_DOWN should ask it to show exactly 40..80. A second DOWN should return false and add a single "scroll " + FocusOwner.DOWN entry with no further show request. The false result pins down that an unscrolled dead end leaves the key unhandled.